Driving the app through the Robolectric driver does not behave like a real phone. The app believes it is offline and runs on a default-sized screen. `dump` lists items that are scrolled or clipped out of view. Controls without a label cannot be tapped. Typing appends to a field instead of replacing its text. Toasts go unreported, and waits either end too early or take longer than needed.

I want an online, common-sized phone whose screen is read as laid out after the app settles. I also need `tap #N` (by dump line), `scroll down` / `scroll up` and `push KEY=VALUE ...` so flows can be exercised end to end.

Here is what the driver does today. After a command, `settle` idles the main looper, sleeps in 50 ms steps and advances the looper clock by the same amount until the requested time has passed. Nothing asks Compose to measure or lay out. `nodes()` gathers every semantics node of every shown window, whatever its bounds. `dump` prints each node's kind and text, then walks the non-Compose views and prints TextViews that have text. `tap` looks for an exact label match, then a partial one, and climbs to a clickable parent. It falls back to a view whose text matches exactly. `type` finds the focused node and calls `insertTextAtCursor`, so old text stays in place. `label` only falls back to the content description when there is no text, so an icon button with both loses its description.

The reported symptoms come from Robolectric's defaults. The active network is connected but carries no capabilities. The app's connectivity flow probably checks for internet capability, so it decides it is offline. I will give that network Wi-Fi transport plus the internet, validated, not-metered and not-roaming capabilities. The screen size is Robolectric's default, so I will pin qualifiers to a 360×800 dp xhdpi phone. Frames are not paced like a phone's, so I will pause `ShadowChoreographer` and set a 16 ms frame delay; frames then come with the clock. The stale dump has a second cause. Without a layout pass, bounds are never updated, so scrolled-away nodes look present. Once `layOut` calls `measureAndLayoutForTest` on each step, filtering out nodes with empty `getBoundsInWindow` drops what is off screen.

For waiting, I could keep a fixed duration, but that is either slow or flaky. Instead `settle` runs the requested time and then keeps looking, in steps of `STEP`, until two conditions hold for `QUIET`: no vsync is pending, and no main-looper task is due within `QUIET`. It always looks for at least `LOOK` and never longer than `LOOK_MAX`, so an endless animation cannot hang the driver. Toast detection lives in `followActivities`. It compares `ShadowToast.shownToastCount()` with a stored count, so each check that finds new toasts prints the latest one once.

`dump` and `tap` should not each walk the screen their own way. Otherwise `tap #N` could press something other than line N. I will build one `screen()` list of lines, each holding a kind, a text and either a node or a view. `dump` numbers it and marks the focused node, and `tap` presses from it. Non-Compose views that are clickable but have no text now appear with an empty label, so they become reachable by number. `label` will merge content descriptions that are not already in the text. Exact matching also accepts a node whose content description equals the argument. For `type`, `SetText` replaces the field's content, which is what a user who clears and retypes expects.

Some edge cases need care. `tap #0` or a number past the end must return false rather than throw. `scroll` accepts only "down" or "up" and searches windows from the top one down. It picks the first node that has a `ScrollBy` action and a vertical range whose max is above zero, and moves it by 80% of its height. `push` parses KEY=VALUE pairs and rejects a pair with no key. Its result reflects whether `PushPole.receive` found a listener. The argument is now trimmed, so a stray trailing space does not break matching.

`Main`'s doc must list the new commands. A test should pin down several things: that `#N` presses exactly the Nth dumped line; that a scrolled-out item disappears from `dump`; that `type` replaces rather than appends; that `settle` returns within its bound while an animation runs; and that a toast produces one line. The push path already has its own test, which checks that the app's listener prints the url and throws on a push that has none.